The helper in Contain that turns a stored key into a full URL is called setUserPhoto. That name is wrong in two ways. It returns a URL rather than setting anything, and it is used for far more than user photos: video URLs, video thumbnails, shop avatars, profile backgrounds, buyer and seller labels, topic covers and share images. Anyone reading a call site is misled about what it does. The helper should get a name that describes what it returns, and every caller across the app should use that name. No behaviour should change.

In this adapter the helper is called four times, all with the first entry of getVideoKeys or with the shop user's avatar key. Its result is the video URL passed to video.setUp, and that same URL with "?vframe/jpg/offset/2" appended is the thumbnail Glide loads. It also supplies the avatar handed to ImageLoaderManager.loadImage. Inside getItemOnClickPosition, the helper rebuilds each row's URL so the clicked url can be matched to a position. None of these uses has anything to do with setting a user photo, and the same is true in the fragments, TopicDetailActivity and the other adapters.

I'm renaming the method to getImageUrl rather than adding it alongside the old one as a delegating alias. An alias would leave both names in circulation and new code would keep picking up the misleading one. The cost of a straight rename is that every call site in the project has to move at the same time, or the build breaks. Several screens and adapters use it, and there are probably more, so I'll search the whole project for the old name rather than trust a partial list. The comment in TopicDetailActivity's toShare names the helper, so it needs updating too.

This is a rename only, so the body of the method stays untouched. The case that matters is getItemOnClickPosition. It only finds the clicked row if it builds the URL exactly as the setUp call did, so both must use the same renamed method. A test should check that the URL built for a given key is the same before and after the rename. It should also check that clicking a replay row still resolves to the correct position.